Each of the three two-number fraction screen tests, twofracTest, tmixoneTest and tmixtwoTest, defines its own copy of the same small helper. The helper picks an operator in the two-number spinner and then fills the inputs and calculates. The copies are identical, so any change to how an operator is chosen has to be made three times, and they can drift apart. The wanted outcome is one shared place for this step that all three tests use, with every assertion and tested behaviour unchanged.

Right now each of these test classes declares calculate(int operator, String... values). It calls pick(R.id.spinnertwofrac, operator) and then calculate(INPUTS, values) on the base class, where INPUTS is each class's own array of field ids. The three bodies are the same except for which INPUTS they use. The spinner id is the same in all three, since each screen uses spinnertwofrac.

I'll move the helper into ScreenTest. The base class can't see a subclass's INPUTS, so I'll pass the inputs array in as a parameter: calculate(int operator, int[] inputs, String... values). I considered an abstract accessor for the inputs, or a field the base class reads. But other tests in the suite probably don't have a spinner or INPUTS in the same shape, and I'd rather not force them to implement anything. Passing the array keeps the base class free of per-screen state.

One thing to check is overload resolution. The base already has calculate(int[], String...), and the new method starts with an int. A call beginning with a literal 0–3 and then INPUTS can only match the new overload, so there's no ambiguity. Every call site in the three tests needs the extra INPUTS argument, and the local helpers go away. The test values, expected fractions and summary strings stay exactly as they are. Running the existing tests unchanged is what shows the refactor kept behaviour: every operator index, the empty and zero dialogs, and clear-and-close should all still pass.